When a feed row is shown inside the group's notes board instead of the main screen, tapping it to open the slider dialog crashes. The row's context there is not the activity the adapter expects. Opening the slider should work from the notes board the same way it works from the main screen.

In FeedsAdapter's click handling, I begin a FragmentTransaction and look for any existing fragment tagged "dialog". If the row's context is a MainActivity, I use its support fragment manager. Otherwise I cast the context to CollapsingActivity. The feeds list is now also hosted by NotesActivity, since the group's feed menu item opens the board there. That means the else branch gets a NotesActivity context, and the CollapsingActivity cast throws. The fix is to cast to NotesActivity in that branch and to update the comment that names the two allowed hosts.

I could cast to a shared base such as FragmentActivity and drop the branch entirely. For now I keep the existing two-way shape and only change which activity the else branch expects. I should probably check whether CollapsingActivity still uses this adapter anywhere, because after this change that host would hit a failing cast. The remove-then-show logic, which keeps only one "dialog" fragment, stays as it is. A test should open a post's slider from NotesActivity's feeds recycler and assert that no cast failure occurs and that a single "dialog" fragment exists.